The power-up code is out of step with the rest of the game. When a flying power-up reaches its button, the button should start its return animation. The special-wave button offset must be looked up by the current level's number. Callers also need a simple way to tell whether a name is one of the four button power-ups.

Today, when a power-up comes within 10 units of its target on both axes, it calls targetButton.onPowerUpReceived(), grants the reward and marks itself for removal, all in the same update. I want the button to go back to its resting place when that happens, so the call becomes targetButton.beginReturn(). The grant and removal stay as they are. The button side probably needs a look to confirm that beginReturn covers whatever onPowerUpReceived used to do.

The button-offset code asks LevelObjectivesInfo.isSpecialWaveForLevel with getLevelKey(). The other caller of isSpecialWaveForLevel, in ScreenWarning, passes getLevelId(), but I pass getLevelNumber(). The 270 offset and the 85 spacing stay the same. I also add a static check that matches exactly fastSpeed, doubleMoney, instantCook and assistant, the same four buttons named in the offset comment. It calls equals on the argument, so a null name would throw, and callers must pass a real string. A test should cover each of the four names returning true, an unknown name returning false, and the offset being 270 only during a special wave.